The command that handles B1 messages is hard to read. Its constructor takes the message as a one-letter parameter, and each trigger branch holds its two log contexts in numbered variables. The numbers do not even follow the branch order: delete-template uses 9 and deactivate-template uses 8. Readers cannot tell which context is the outer action scope and which is the message-id scope without tracing the calls. I'd like descriptive names that say what each value is, used the same way in every branch, with no change in behaviour or log output.

Today the constructor of HandleB1MessageCmd takes a parameter called m and stores it in this.msg. The switch on this.trigger has one braced block per trigger: StartWorkflowInstance, CancelWorkflowInstance, PickupTask, CompleteTask, ForwardTask, ImportingTemplate, ActivateTemplate, DeleteTemplate and DeactivateTemplate. Each block enters two LogContexts. The first names the entity and action, such as "Instance"/"start" or "Template"/"delete". The second sets "MessageId" to the matching LogMessageId failure value. Each block then calls its handler and leaves both contexts in reverse order in a finally. The variables are named logCtx1 and logCtx1_2 through logCtx9 and logCtx9_2. DeleteTemplate takes 9 while DeactivateTemplate, which comes after it, takes 8, so the numbers carry no meaning.

The problem is readability, not correctness. A name like logCtx3_2 says nothing about its role. The comment in the StartWorkflowInstance finally block has to spell out that the outer "Instance" context outlives the "MessageId" one, because the names can't show it. Each case is already its own braced block, so its locals are scoped to that block. Unique numbered names were never needed. Every block can use the same two names: actionCtx for the entity/action context and messageIdCtx for the message-id context. A reader then sees the same shape in each branch, and checking that the leave calls come in reverse order becomes a matter of matching two familiar names. I'll rename the constructor parameter to b1Message for the same reason. The field stays msg, so nothing outside the constructor changes.

I considered folding the repeated enter/try/finally pattern into a helper that takes the two context values and a handler. The code clearly invites that. But the branches differ inside the catch blocks. PickupTask's catch spans extra lines, and CompleteTask has a long catch with handling of its own, including a note that the transaction has already been rolled back there. A helper would mean reshaping that error handling, which is a behaviour risk I don't want in a naming cleanup. Switching to try-with-resources would also depend on whether LogContext is AutoCloseable, and that still needs a look. So I'm keeping the structure and changing only names.

The main edge case is the CompleteTask block. Its body is long, and I need to confirm nothing between the enter calls and the finally still refers to logCtx4 or logCtx4_2. If it did, the rename would break the build rather than behaviour, so the compiler will catch it. The same applies to any stray use of the old names in the other blocks. Reusing the same two names across cases is legal only because each case keeps its braces. I'll make sure none of the blocks lacks them.

Nothing else should need to change. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name differs. The string keys, LogMessageId values and leave order all stay the same. The comment about reverse-order leaving still reads correctly with the new names, so I'll leave it as is.

Since behaviour is unchanged, the existing tests for this command should pass untouched. If any test asserts the log context after a failing trigger, it should still see "MessageId" set to the right failure id during the handler call. It should also see both contexts cleared afterwards, leaving the outer context last. That ordering is worth pinning for at least one success path and one failure path.